The account-closing dialog in the demo app looks out of place. It draws its own white box, title, account line, password field and a plain row of buttons, so it does not match the app's other alerts in style, button colours or spacing. It should look and behave like the UI kit's standard alert dialogs while keeping its current contents: the title, the account, a password field with its hint, and the two buttons. The positive button must still pass on the typed password, both buttons must still close the dialog, and callers should not need to change.

Today `CancellationDialog` builds everything by hand in `builder()`. It creates a vertical `LinearLayout` with a white background and density-based padding, then adds a centred 17sp title, an account `TextView`, a password `EditText` and an empty `buttons` row, and sets all of this as the content view of a plain `android.app.Dialog`. `addButton` makes each button itself, sets its colour, adds it to the row with equal weight, and dismisses the dialog before calling the listener. `show()` then sizes the window from `widthRatio`. That is why it looks different from the rest of the app: it copies an alert's layout instead of using the shared one.

The project already has an alert in the UI kit, `TUIKitDialog` in `com.tencent.qcloud.tuicore.component.dialog`. I'm going to wrap it. Its methods line up with this class's builder methods (`builder`, `setTitle`, `setCancelOutside`, `setDialogWidth`, `setPositiveButton`, `setNegativeButton`, `show`), and `setAlert` takes a custom view for the body. So the only content this class still builds is a small vertical box holding the account line and the password field. I could keep the hand-built layout and restyle it to match, but that means copying the kit's styling and keeping it in sync by hand. Delegating gives the same look for free.

With the kit dialog in place, a lot of code goes away: the `title` and `buttons` fields, `widthRatio`, `addButton`, the manual padding, and the window sizing in `show()`. The imports for `Dialog`, `Gravity`, `ViewGroup` and `Button` go with them. I'll create the dialog in the constructor and make the field final, and `builder()` will call `dialog.builder()` before setting the alert body. The password field gets match-parent width inside the box so it fills the alert. Its hint and password input type stay as they are. The positive button still wraps the caller's listener and reads `password.getText()` when clicked, so the public API and `OnSureClickListener` stay the same.

The main edge case is dismissal. The old `addButton` dismissed explicitly, and the class comment promises that both buttons close the dialog. I'm relying on the kit's button handlers to dismiss, which it probably does for its standard alerts, but I need to check its click handling before trusting that. If it doesn't, I'll wrap both listeners to dismiss first. A second thing to check is call order. `setTitle` and the button setters probably depend on `dialog.builder()` having run, just as the old code needed `title` and `buttons`. Callers already call `builder()` first, so that should hold, but it's worth a glance at the call sites. The kit also owns the title and button colours now, so the old blue and black button colours no longer come from this class.

The account setter between `setTitle` and `setCancelOutside` still writes to the `account` view, which is now inside the box. I dropped the account's own padding and am trusting the kit's alert area to space things. I'll check this on a device in case the account text sits too close to the password field. No other files should need changes, since every public method keeps its signature.

A test should pin down four things. The title and account text appear in the kit alert. Typing a password and pressing the positive button passes exactly that string to the listener. Either button leaves the dialog dismissed. Finally, `setCancelOutside(false)` and `setDialogWidth` still take effect through the delegate.